The input-mode toggle on the amount screen tracks its state with a boolean whose name only says that something was toggled, not which input is showing. Anyone reading the click handler has to work out what true means. The flag should be renamed to say that directly, with no behaviour change.

The click handler reads `activity.inputToggled`. When it is true, the handler sets the selector text to "手动输入金额", hides the keyboard and makes `slideInputLayout` visible. So true means the manual entry is on screen and the click switches back to the slider. At the end the handler flips the flag with `inputToggled ? false : bool`. That name hides this meaning, so I am renaming it to `manualInputShown`, which states when it is true. A comment would also help, but every other place that reads the field would still carry the vague name, so the rename is the better fix.

This stays a pure rename. The odd ternary with the local `bool` keeps its form, since `bool` may change in the part of the handler I am not touching. The field declaration and every other reader or writer in the activity class must be renamed with it, and the build will catch any I miss. A test should pin down that the first click shows manual input, the second brings back the slider with that label, and the confirm button's enabled state is unchanged.